Server error messages and the "remove succeeded" notice in the goods check screen use a different feedback call than the rest of the app, which is standardising on toasts. This screen should show the same short, non-blocking toast as the other list and edit screens. Behaviour stays the same otherwise: loading, paging and edit mode are unchanged.

CheckActivity sends feedback through presenter.showMessage in three callbacks. The first-page load and load-more handlers pass response.getMessage() when the response is not a success. The remove handler passes R.string.telnevik_remove_success on success and the server message on failure. The sibling screens (ProxyActivity, IncomeActivity, the coupon fragments, most of the category screens) are moving to showToast for the same cases. I am keeping this screen in line with them so all transient feedback goes through one consistent path. I am not adding a new helper.

Both argument kinds have to work: a string resource id and the message string. I still need to check that the presenter type here offers showToast overloads for each, since EditChildrenActivity needs a CharSequence cast to pick one. The surrounding flow has to stay the same. setLoadingMore(false) still runs after the first-page load. showPage(page) still runs on both outcomes of load-more. On remove success, edit mode ends and page 1 reloads. On remove failure, edit mode and the checks stay. A test should check that a failed response shows its message as a toast and that a successful remove shows the success string. It should also check that these state transitions do not change.